The news detail screen still loads its header image through the old Picasso-style loader and an unclear binding API. Other fragments are moving to Glide and the standard data binding calls. This screen should load the news image the same way, center-cropped, and return its inflated view normally, so image loading stays consistent across the app.

Right now NewsFragment imports DataBindingUtil and a RequestCreator/Picasso pair from unclear packages. It returns binding.l from onCreateView and calls creator.h() before into(binding.imageView). What h() does is unclear. The comment says loading happens in steps so the extra option applies before the target is bound, and that option should be a center crop. SaveThePlanetFragment, HomeFragment and MyLifeToEneganFragment are switching to Glide and android.databinding in the same pass, so leaving this fragment on the old loader would keep two image libraries in play. The old one probably leaves the build as well.

I'll keep the stepwise shape the comment describes. I build a DrawableRequestBuilder<String> from Glide.with(getActivity()).load(news.imageUrl), call centerCrop() on it, and then bind into binding.imageView. I won't add crossFade the way SaveThePlanetFragment does, because nothing here asked for it. onCreateView should return binding.getRoot(). The movement-method setup on contentView is untouched. A test should check that the image view receives a center-cropped request for news.imageUrl and that the fragment's root view is the inflated layout.